Several direct ad network paths misbehave. Calling the DFP HTML overlay's init a second time leaves the first view on the activity, and that view's late answer still reaches the game. A game that passes AdMob no interstitial callback should still get rewarded videos. The DFP cross-promo reports a failed load without first reporting that a request was sent, unlike every other network. Retries that ask again from a request timeout should run through on the shared timer. I want these fixed and each one held by a test, so games see the same callback order everywhere.

Today DFPHTMLManager.init resets isAdLoaded and then builds a fresh PublisherAdView over whatever mPublisherAdView held before. The old view is never taken off its parent or destroyed. Two inits before the first answer therefore leave two overlays in android.R.id.content. The first view's request is still live, so its load or error can land on the callback after the second request has started. The fix belongs in init itself. When mPublisherAdView is already set, I remove it from its ViewGroup parent if it has one and call destroy before building the new view. Keeping one view per manager matches how the rest of the class holds a single mPublisherAdView. The doc comment changes to say that each call replaces the view.

The HTML overlay test pins this down. It counts content's children before the first init and calls init twice in a row. After isAdReady it expects exactly one extra child, and it expects the callback record to hold two onAdRequestSend entries but only one OnAdLoaded. If the old view still reported, a second Loaded, or an error, would show up in that list. The show and close steps then run as before on the last child.

The cross-promo change covers the failure summary test. The dfp cp entry should read onAdRequestSend=Requested followed by OnAdError, like dfp ads and dfp html. So the cross-promo path has to announce its request before it can fail. I still need to look at where the cross-promo manager starts its request, to put the announcement at the same point the other DFP managers use. The success test for cross-promo drops its retry from 4 to 2. I take that as probably a sign that retries now go through reliably, so a smaller count is enough. I should confirm the test still passes at 2 and not just assume it.

The retries hang on RequestTimeoutThread. A manager that asks again from onFinish calls init and start on the same timer while it is still finishing. I suspect the restart is lost there, so the second request never times out or retries. The new RequestTimeoutThreadTest nests exactly that case. It starts "first", and from its onFinish it inits "second" and starts again. It then waits on a latch for the second onFinish, with a five-second bound. Whatever state the timer keeps has to be reset by init or start and not cleared after the callback returns.

For AdMob, the new test calls Mediation.AdMob.init with a video callback and null for the other two arguments. It then expects isVideoAvailable, showVideo and a Closed entry. The interstitial path probably uses its callback without a null check, and that needs a look so that a missing callback only skips the interstitial side. The AdMob init must still return true.